The text editor class in the editor package is called a "fragment", but it is really a Dialog that the frame editing screen creates and shows directly. The name misleads anyone reading or extending the code. It should get a name that matches what it is, and every place that uses it should keep working.

EditorFragment extends Dialog, not Fragment. Its own doc comment calls it a "Text dialog", and Elite_EditFrameActivity builds it with a context, an initial string and textCallback, then calls show() on it. The name suggests fragment lifecycle and attachment rules that do not apply. FontDropdownAdapter even carries a comment warning that "the fragment must be attached" before getLayoutInflater works, and that is not a real constraint on a Dialog. I could leave the name alone and just fix the comments, but the name itself is what misleads, so a rename to TextEditDialog is the honest fix.

Because the class is referenced by type, the rename has to reach every holder. LineLimitWatcher, ColorPickerClickListener, FontSpinnerListener and FontDropdownAdapter all keep an owner or target of that type. The activity's import and its construction in the iv_text case also need updating. The fragment wording in the FontSpinnerListener and FontDropdownAdapter comments should change to match. Behaviour stays the same. Nothing beyond a successful compile needs pinning down, plus a check that tapping the text button still opens the dialog.